Several data-binding implementation classes clear view tags with a redundant explicit `(Object)` cast on `null`, and some use unclear names in comments and parameters. I want these constructors to read like ordinary hand-maintained Java, without changing behaviour, so the binding code is easier to review and keep consistent.

In this binding's constructor, the root `ConstraintLayout` at `boundViews[0]` and the `listContainer` have their tags cleared with `setTag((Object) null)`. Then `setRootTag(root)` and `invalidateAll()` run. The cast does nothing. The only one-argument `setTag` on a view takes an `Object`, and the two-argument `(int, Object)` form cannot match a single argument, so `null` already resolves without help. I will drop the cast and leave the call order and everything else alone. I will still check that none of these view types declares its own single-argument `setTag` overload that would make a bare `null` ambiguous.

I am making the same edit in the sibling binding classes. Their roots may be a `ConstraintLayout`, `FrameLayout` or `LinearLayout`, or a field such as `containerLayout`. While I am in there, I will give the `onFieldChange` parameters the names `localFieldId`, `object` and `fieldId`. I will also replace the comment's cryptic e, h and j with the real method names. There are no tests to add beyond compiling. The root and container tags should still be null before `setRootTag` runs.